On the reservation status screen, the table pane shows only three counts (available, occupied and reserved), each beside its own legend. The table screen shows six: total, reserved, billed, occupied (seated), available and inactive. Staff who switch between the two screens see different numbers for the same floor. The reservation screen should show the same six counts in the same order as the table screen. Its table-area bar, filter panel and reservation list should keep behaving as they do now, built from the same reservation and table state.

Today the table half of this composable reads three fields from `tables.tableCounter`: `occupiedCount`, `availableCount` and `reservedCount`. It passes them, with three legend fields, to a helper in an unclear `com.bumptech.glide` namespace. The comment above that call already warns that the read order and the pass order differ, so one misplaced argument puts a count beside the wrong legend. The area bar comes from `ConfirmAccessScreenKt.renderTableAreas`, which sits among payment screens. The filter panel is another opaque `com.bumptech.glide.e.f`. The reservation list is built from a `CydeVanRenderer` lambda.

What's needed is parity with the table screen's counter row. That row shows six values: total, reserved, billed, seated, available and inactive. The counter now exposes `peopleCounter`, `reserveCounter`, `paidCounter`, `seatedCounter`, `availableCounter` and `unavailableCounter`, and no legend fields. So the three-count helper can't be kept. I could add legends for the three new counts to the old helper, but that would give two renderers of the same row that can drift apart. Calling the shared `app.tables.ui.TableCounterSummaryKt.TableCounterSummary` makes this screen match by construction. I keep the local `occupiedCount`, `availableCount` and `reservedCount` names so the call stays readable, but point them at the seated, available and reserve counters. The order the summary expects is total, reserved, billed, seated, available, inactive, and the comment will say that instead of the old warning.

The area bar and filter panel move to the reservation-table filter composables, `TableAreaBar` and `TableFilterPanel`. These take the same arguments as before: modifier, filter flag, areas, selected area and the two handlers for the bar; status filter, time mode and select handler for the panel. Their signatures have no trailing default-mask int, so that last `0` goes away while the `$changed` values (196614 and 0) stay as they are. The `ConfirmAccessScreenKt` import then becomes unused and comes out. I'll reference the new kt class unqualified, which assumes it is in this package; that needs a look.

The list lambda also needs attention. Elsewhere, `CydeVanRenderer` is now the holder of `showCancelDialog`, so it probably no longer renders reservation rows. The row content has to come from the class that does, here `EmployeeSettingsContent`. Its constructor must take the same nine captures in the same order: details, call, print, edit, share, cancel and navigate callbacks, then `reserveState` and `noEntries`. The composable key 475809362 stays, so recomposition identity does not change.

Edge cases. The old three-count mapping silently depended on argument order. The new six-slot call has the same risk, and worse, because every slot is an int, so the compiler catches no swap. Seated and available are the easiest to confuse. A zero counter should still render as zero, not vanish, and that is decided inside the shared summary. The filter row's scrim and the group-closing calls further down are untouched, so the group nesting should still balance.

A test should fill `TableCounter` with six distinct values and check that each one appears under its own label on this screen, in the table screen's order. It should also check that the area bar still forwards area taps and filter toggles, that the filter panel still delivers selections to its handler, and that reservation rows still fire the right callback for details, call, print, edit, share, cancel and navigate.